Removing a delivery order from the list can crash the app when the data source has no full order list yet, or when that list holds no data. In that case the removal should quietly do nothing, while the tab order counts still update as they do now.

In this removal path in DeliveryOrderListAdapter, the code first pushes the dispatch, service and completed counts to tabChangeManager when the data source is a DeliveryOrderTabListDataSource. It then loops over mDeliveryOrderListDataSource.mEntireOrders.getListData() to build a new list without the given orderId. If mEntireOrders is null, or getListData() returns null, that loop throws a NullPointerException. This can probably happen when a removal comes in before the first load has filled the data source, or after it has been reset.

I will add an early return right after the tab count update and before the loop, covering both null cases. Keeping the count update first means the tabs still refresh even when there is nothing to filter. When either is null there is no list to rebuild, so returning is right and wrapping the loop serves no purpose. A test should call the removal with mEntireOrders null and again with getListData() null, and check that nothing throws and the counts are still passed on. It should also check that a removal from a filled list still drops the matching order.